FlowLayout reads its gravity and each child's layout_gravity from the styled attributes by hard-coded position. If the styleables are reordered or extended, the wrong attribute would be read. Both lookups should follow the declared attributes by name, so reordering or adding attributes cannot break them.

Right now the constructor calls a.getInt(0, -1) on the FlowLayout styleable. The comment beside it says index 0 is the gravity slot. The LayoutParams constructor does the same with getInt(0, -1) on FlowLayout_Layout for layout_gravity. Both only work while android:gravity and android:layout_gravity stay first in their declare-styleable blocks. Adding an attribute that sorts ahead of them, or reordering the blocks, would quietly read the wrong value. The comments admit that coupling. The build generates index constants, so I'll use R.styleable.FlowLayout_android_gravity and R.styleable.FlowLayout_Layout_android_layout_gravity, and drop the comments about positions.

Behaviour otherwise stays the same. The default of -1 is kept. The constructor still applies gravity only when the value is positive, so a missing attribute or 0 keeps the default. The resource declarations need a look to make sure the attrs are named exactly as those constants expect. A test should inflate a FlowLayout with android:gravity and a child with android:layout_gravity, and check that both come through.